Calling QuestionSetFragment.startAct from an activity does not open the survey list. The intent it builds points at the fragment class, and a fragment cannot be launched as an activity. Callers should land on a screen that shows the survey list, and a test should prove it.

At present startAct builds an Intent with QuestionSetFragment.class as its component and passes it to startActivity. A fragment is not an activity, so this can never resolve to a working screen. The helper looks like it was written assuming the class could host itself. The right fix is to target QuestionSetActivity, which shows the same survey list on its own. I will add a short doc comment so nobody points it back at the fragment. I am not replacing the fragment with a fragment transaction on the caller's activity, because startAct only takes an Activity. It cannot assume that activity has a container to put the fragment in.

The test should start from a plain Activity built with Robolectric and call startAct. It should hand the next started activity to the existing host helper and find recycler_question_view. It should then wait until the adapter reports the expected two items. That proves the helper opens a real screen that loads the list, not just an intent with some class name. This relies on the test setup that already backs the other SurveyListJobTest cases, which probably serves two surveys.